When the screen turns while the role-admin filter bottom dialog is open, the dialog does not come back properly. The system re-creates it without the type it was opened with, and it probably fails to come back at all. It should survive activity recreation and keep showing the same kind of filter it had before the rotation.

Today RoleAdminBottomDialog keeps its type only in the field mType, which the two-argument constructor sets. When the activity is recreated, the fragment manager re-instantiates each fragment through a constructor without parameters. This class has no such constructor, so restoring probably fails outright. Even with one, mType would be back at 0. So I add an empty public constructor. The two-argument constructor then puts the type into an arguments Bundle under "type" instead of the field, and onCreate reads it back with requireArguments(). Arguments are what the system saves and hands back, whereas fields set in a constructor are lost.

The listener cannot go into a Bundle, so after recreation the dialog has none. I note that in a comment rather than fix it here. The existing show test must keep passing. The new test builds an activity with ActivityController, shows the dialog with type 2, recreates it, and finds the dialog by its tag. It checks that the dialog's view is inflated, using fl_low_risk as the marker.